The client still refers to server handler calls through the old generated handler enum, `com.syrovio.proto.handlers_enum.Handler`. The generated proto for these operations now lives at `app.proto.RpcOperations`, with the enum named `Operation`. Every call site that passes an operation to the database's `callHandlerAsync` has to reference it by that new location and name. Otherwise the app breaks once the old enum is gone. Thread operations (delete, star, mark-as-read, member updates, title and settings updates, start thread) must keep sending exactly the same operations as today, just under the new name.

The thread model currently builds request protos for each mutation and hands them to `SyncerManager.get(getUserId()).getDatabase().callHandlerAsync`. It passes a constant from `handlers_enum.Handler` as the first argument, together with the built request, the response parser, and a callback that is either null or a `Database.HandlerCallback`. The constants in use here are DELETE_THREAD, STAR, THREAD_MARK_AS_READ, UPDATE_THREAD_MEMBERS, UPDATE_THREAD and START_THREAD. Starting a thread goes through a local `syncer.getDatabase()` instead, but it follows the same shape.

The need is purely a rename of the generated type. The operation enum is now generated as `RpcOperations.Operation` in package `app.proto`, so the import of `com.syrovio.proto.handlers_enum` has to become `app.proto.RpcOperations`. Each reference to `handlers_enum.Handler.X` becomes `RpcOperations.Operation.X`. The member names stay the same, so no call site needs a different operation. Request builders, response parsers and callbacks all stay exactly as they are.

I could add a static import of `Operation`, which would make each call site shorter. DbFolder already imports the nested type directly. The Kotlin Salesforce code even aliases it back to `Handler` to avoid touching its bodies. In this file, though, every use is already qualified as `handlers_enum.Handler`. Keeping the same qualified style with `RpcOperations.Operation` makes the change a mechanical one-for-one swap that is easy to review. It also keeps the code consistent with the other Java callers doing the same thing, such as LinkSharingSettingsFragment, ManageMembersFragment, DbUserRequest, FolderDeleteController and the prewarm bridge delegate. A shim or alias in Java would only delay the cleanup.

The edge cases are mostly about not missing a reference. This class has several UPDATE_THREAD call sites: title, workgroup link, view settings, and another near it. It also has two UPDATE_THREAD_MEMBERS call sites. One of these calls is formatted differently, with the enum and proto on the same line, so a careless search could skip it. Any leftover `handlers_enum` reference would fail to compile once the old class is gone, which helps. I should still search the whole project, including Kotlin files and tests, for `handlers_enum`. The behaviour that matters is unchanged only if `callHandlerAsync` accepts the new enum type. I need to check that the Database signature and the dispatch tables that map the enum to a handler name or number were moved to `Operation` as well.

Beyond this file, every other caller needs the same import and reference update. That includes DbFolder with UPDATE_FOLDER, UPDATE_FOLDER_MEMBERS, DELETE_FOLDER, STAR and FOLDER_DELETE_AND_ARCHIVE. It includes the fragments, DbUserRequest, the LOAD_DATA bridge and the Salesforce Kotlin code. The build configuration probably has to generate the proto under the new package too. I haven't confirmed that and it still needs a look.

Compiling the project is most of the verification here. A focused test should still pin down that a thread action, for example marking a thread as read or starting a thread, reaches the database with the expected operation value. The wire value the server sees should match what the old enum produced. That would catch any renumbering in the regenerated enum, which a compile check alone would not reveal.